The action sheets and fragments no longer compile against the current BaseFragment and BaseBottomSheet. They still pass type arguments those bases do not take, and they override renderViewState with feature-specific state types. MultiSelectionActionSheet's delete confirmation also uses dialog parameter names that DialogContent.ConfirmationContent no longer has. The screens need to build again and keep their current behaviour.

MultiSelectionActionSheet extends BaseFragment<SharedViewState, ViewEffect, OperationsSharedViewModel>. It overrides renderViewState taking SharedViewState, and both that override and renderViewEffect are no-ops. The base classes now seem to be non-generic. Their abstract renderViewState takes mvi.ViewState and renderViewEffect takes ViewEffect. Each subclass with a type-argument list or a narrowed parameter therefore fails to compile, and every sibling screen has to be updated together. For this sheet, the fix is to drop the type arguments and widen the override to mvi.ViewState. Because the body does nothing, no cast is needed. Screens that really render state, such as HomeFragment or PreviewFragment, can forward to a private typed overload through a cast.

The delete confirmation passes positiveText and negativeText to DialogContent.ConfirmationContent. Those parameter names seem to have become confirmButton and cancelButton, so I rename the arguments and keep the same string resources. Passing delete_dialog_title as the cancel label looks odd, but that is not what I am fixing here. Compiling is the real test. A UI check should confirm that the delete dialog still shows the right labels and that confirming still runs DeleteItemsAction.